The transfer-query screen (转账查询) is hard to read and maintain. Its login flag is held in a static field named only after its protocol key, value1403, so nobody can tell what it controls without tracing it. Its helper methods carry meaningless names like access$000, access$1300 and access$1700, which hide what each does, and the listeners that call them read the same way. The class documentation even has to explain the odd naming. The screen's fields and helpers should have names that say what they do, with no change in behaviour.

Right now TransferQuiry keeps the login's 1403 value in a public static String, value1403, defaulting to "1". When it is "1", onCreate seeds the start and end dates from TradeSession, fills both fields, reads them back and wires the two picker listeners. Otherwise the date row is hidden. prepareQuery adds 1022 and 1023 to the 11906 request only in that mode. The query listener checks the same flag before validating the dates. TradeLogin writes the flag from key 1403 and falls back to "1" when it is null. The class comment admits the query listener called it queryMode. So the flag really is a query mode, and that is the name I want.

The static helpers have opaque names. access$000 and access$200 write the picked start and end date into their fields. access$400 reads the currency spinner's position. access$800 clears and resets the table. access$1200 hides the soft keyboard. access$1300 copies both fields into startDate and endDate. access$1700 sets canQuery to false. Each one already has a one-line doc comment saying what it does, so the new names come from those comments: showStartDate, showEndDate, readCurrency, clearTable, hideKeyboard, readDates, blockQuery. I am keeping them static methods that take the TransferQuiry. I could make them instance methods, but the listeners call them as TransferQuiry.x(this.quiry), and a plain rename keeps the call sites and the change small. Folding them into the listeners is another option, but showStartDate and readDates are also used from onCreate.

The renames need updates in other places. TransferQuiryQueryListener calls hideKeyboard, readDates and blockQuery and reads queryMode. TransferQuirySelectListener calls readCurrency and clearTable, and its class comment names the currency helper. The start and end date listeners call the two show methods and name them in their comments. TradeLogin assigns and null-checks the flag. I will search the project for any remaining access$ or value1403 references to TransferQuiry, since a missed one is a compile error rather than a silent bug. Because the flag is a public static, outside code may also touch it, which is another reason to search. The class doc drops the sentence about the old names, and the prepareQuery comment now says queryMode.

The behaviour has to stay exactly the same. The flag stays a String with default "1". TradeLogin still replaces a null value with "1". The query listener still calls equals on the field directly, so it relies on that null fallback just as before. The "1" comparisons keep their form: "1".equals(queryMode) in this class and queryMode.equals("1") in the listener. Nothing about the request keys, the 21000 value passed to NetworkRequest, or the error messages changes.

Other screens are getting the same treatment alongside this one. FundRiskEvaluation2's fields get descriptive names, and the -1369 literal becomes TICK_REPLY in HistoryQuiry and NewStocks. My part is confined to the transfer-query classes and the TradeLogin lines that set the flag.

A test should pin down that the screen acts the same under both modes. With queryMode "1", the date fields are filled from the session dates on start. An empty date gives error 0, a start later than the end gives error 2, and a valid range sends 11906 with 1022 and 1023 and blocks a second query. With any other mode, the date row is hidden and the request carries no dates. Changing the currency after initialization clears the table and queries again. Picking a date in either picker updates its field. TradeLogin with a missing 1403 leaves queryMode at "1".